The grid field names in the supply-management dialog and the user-registration dialog say the wrong thing. In `WinFornDic`, the grid that lists supplies (forniture) is called `grid_dic`, and the grid that lists a supply's notices (dichiarazioni) is called `grid_dic2`. In `WinRegUtente`, the grid that lists users is also called `grid_dic`. Anyone reading the dialogs or the tests that drive them has to keep remembering which grid is which. I want each grid named after what it actually shows, with the GUI tests still passing and doing exactly what they do today.

`WinFornDic` has two `JGridPanel` fields, `grid_dic` and `grid_dic2`. `grid_dic` is built by `creaGridDichiarazioni()` and placed in `jpa4`, right under the comment "CREAZIONE GRIGLIA FORNITURE". It is the grid that gets the supply id, date, count and type for each entry in `vect_forniture`. `grid_dic2` comes from `creaGridDichiarazioni2()` and goes into `jpa5`. It holds the notices of the selected supply. The CF search walks `grid_dic2`, and `inserisciScelta` reads the selected notices from `grid_dic2` but finds the supply through `grid_dic.getLastSelectedRow()`. So the name "dichiarazioni" sits on the supply grid, and the real notice grid gets a bare "2". `WinRegUtente` has the same problem: its user list is `grid_dic`, built by a method also called `creaGridDichiarazioni`.

The fix is to rename the fields so they match what they show. The supply grid becomes `grid_forn`, built by `creaGridForniture`. The notice grid takes the freed-up name `grid_dic`, built by `creaGridDichiarazioni`. In `WinRegUtente` the grid becomes `grid_utenti` with `creaGridUtenti`. While I'm in there, `eliminaRowsGrid(int grid)` gets a new name too. All it does is copy the clicked row's text into the `utente` field, so `selezionaRowsGrid(int row)` describes it better.

I could have kept `grid_dic` on the supply grid and renamed only `grid_dic2`. That would avoid reusing a name. But the supply grid would still be called "dichiarazioni", which is the confusion I'm trying to remove. Reusing `grid_dic` for the notice grid is right, and it is also the risky part. Every old `grid_dic` has to become `grid_forn` before `grid_dic2` is collapsed into `grid_dic`. If I do it in the wrong order, the compiler won't complain, because both fields have the same type, and supply-grid calls will silently land on the notice grid. So I'll rename the supply references first, by hand and one at a time, then the notice references. After that I'll check each remaining `grid_dic` against the panel or data it works on. The loading loop that writes supply cells and calls `repaintGrid()` must end up on `grid_forn`. `inserisciScelta` must read rows from the notice grid and the supply index from `grid_forn`.

The fields are package-private and the GUI tests read them directly, so the tests have to follow. In `FornitureTest`, the header check after `Prova.carica("PTI0712345000")` and the deletion test that clicks row 1 and presses "Elimina" move to `grid_forn`. The notice listing, the CF search, `respingi`, the choice-assignment check and the export assertion on column 7 move to `grid_dic`. `StampaTest.avviso` clicks the notice grid, so it moves from `grid_dic2` to `grid_dic`. `SubfornitureTest` clicks supply row 2 before "Subforniture", so it moves to `grid_forn`. `UtenteTest` reads `r.grid_utenti`. Other code or action listeners may also reach into these fields, probably the listener classes. I still need to check for those and for any other call to `eliminaRowsGrid`.

No expected values change. The tests should still show the same things as before: the supply row "PTI0712345000" / "20/11/2008" / "3" / "IRR" with an empty second row; three notices with the fields the test already expects; "bnc" selecting row 2 and "XYZ" producing "Codice Fiscale non trovato" with no selection; `IMPOSSIBILE_REP` written into column 6 and saved as choice "2"; the deletion leaving "ARI0723456000" as the only row. If every assertion passes against the new names, the rename hasn't swapped the two grids.

Runtime behaviour should stay identical. The only risk is mixing up the two grids in `WinFornDic`, and the supply and notice tests together cover both grids on every path that uses them.